Opening the new-meeting screen without the room grid's extras (no day, times or room) wipes out the default times the screen normally fills in. The time line ends up with nulls in it instead of a usable default. The screen should keep its own defaults unless a caller actually hands a day, times and room. Participants and the matching end day should still be handled as they are now.

Right now setData only guards on the intent being non-null, which for an activity's own intent is basically always true. So it unconditionally reads startTime, endTime, startDay, RoomName and RoomPid and assigns them over the fields. When a caller passes none of these, startmin, endmin and startday become null. That overwrites what initView just set, and meeting_time_tv shows the literal "null" pieces. The comment in onCreate even says setData overwrites the defaults, which is exactly the problem.

I'll key the overwrite on the intent carrying "startDay", since the room grid always sends the day together with the times and room. Only then do the five fields get replaced. Everything else moves outside that branch and runs for every caller: endday mirroring startday, reading the selectedList participants, and writing the time and place text views.

The endday assignment has to stay unconditional so the never-span-days rule still holds. Because startday may still be null when no day is handed, I'll build the time text without the day prefix in that case. roomName may also be null, and setText should probably cope with that, but it's worth checking.

A test should open the screen with an empty intent and assert that the time line shows the initView defaults with no "null". A second test should confirm that the room-grid extras still replace them.